On the level select screen, the level matching the player's current progress is often not the one that starts highlighted: only some levels get selected, and from the second page on the selection lands on the wrong page or on no block at all. Opening the screen should always highlight exactly the current level's block on its correct page. Also, on the page where `pageIndex == pageCount`, the back button stops being navigable, and it should stay reachable.

The grid loop picks the pre-selected block from `LevelSettings.score - 1` with two branches. The first only handles row 0 and takes the page as `(score - 1) / 16`. The second compares the row against `(score - 1) / 5`, a row index counted across all pages rather than within one, and multiplies the column by the row, which makes no sense. Since the column is `% 5`, the grid is probably 5 columns by 3 rows, so 15 blocks per page and not 16. I'll replace both branches with one consistent mapping: page `(score - 1) / 15`, row `((score - 1) % 15) / 5`, column `(score - 1) % 5`. Every other block still gets tracked unselected.

Separately, the page-update code removes `backButtonPos` from `HitboxTracker` when `pageIndex == pageCount`, which strands the back button. I'll drop that removal and keep making `nextButtonPos` visible. Tests should check that score 1 selects page 0, row 0, column 0; score 15 selects page 0, row 2, column 4; score 16 selects page 1, row 0, column 0. They should also check that the back button can still be focused on that page.